The gallery reload code works out the half-screen cell width twice. It keeps the result once in a throwaway local and once in the `width` field, and only the local is handed to the adapter. I want a single source for the cell size, so the adapter and any other users of `width` cannot drift apart.

Right now the reload path computes `metrics.widthPixels/2` into a local `w` and also assigns the same expression to the `width` field. Both branches of the `tatooBitmap.size() > 0` check then build the `ImageAdapter` from `w`. The values are identical today. The comment says getView uses this value as the cell height, so if someone later changes how `width` is computed, the adapter would quietly keep using the stale local. I'll drop the local and pass `width` directly in both branches. That's simpler than moving the field assignment, because `width` is probably read elsewhere in the activity. Behaviour should not change, since the arithmetic is the same.

The two branches stay structurally identical, so I'm leaving that alone for now. `height` and the `cache.clear()` call are unaffected. A test only needs to confirm that the adapter still gets half the screen width after a reload, whether the list is empty or not.